The app keeps the user's password on the device after login and registration, including the WeChat binding path. It uses that saved password to refill the login form and to decide whether a sign-in is still kept. We don't want the password stored at all. A kept sign-in should depend on the token the server returns. After logout, the password field should be empty, so the user types it again.

Right now LoginActivity reads a "password" entry from the "ixrolix" preferences. If that entry is non-empty, it fills the password field with it. It also requires the entry to be non-empty, together with the phone, for the already-logged-in shortcut that starts MainActivity and finishes. That shortcut also needs no "1" login flag in the intent and a stored flag other than "0". The login success handler writes the password next to the token, phone, head image, nickname and userId. RegisterActivity does the same in both of its success callbacks, which are plain registration and what is probably the WeChat bind flow. So removing the write from login alone isn't enough. All three writes have to go. And the shortcut check has to change with them, or it is left depending on a value that is never set.

The token is already saved in every one of those places, and it is what actually represents the session, so it is the natural thing to test for a kept sign-in. I'll keep the phone prefill, because that value stays stored. I'll drop the password prefill completely. The tests should check several things. The "password" preference is empty after login, registration and WeChat binding. A stored flag, phone and token open Main with no password saved. After logging out from the profile, the phone is still prefilled, the password field is blank, and typing the password and tapping login signs the user back in. Whether logout clears the token, and what happens to password values already saved by older installs, still need a look.